The friends list and PK list adapters pick between the old and new background-setting calls by comparing the SDK level to a bare 16. That number hides its meaning: it is the first release where setBackground exists. The checks should say which platform release they guard. Row rendering must stay exactly the same on every device.

In FriendsListAdpater, every place that sets a row background branches on sdk<16. The friends icon, the overlay frame and the no-head default each use setBackgroundDrawable below that level and setBackground otherwise. The comment above these branches already explains that 16 is the API where setBackground appears, but the literal still leaves the reader to connect the two. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparisons act the same and the intent becomes visible. The edge case is a device at exactly level 16. It keeps taking the setBackground branch, since the comparison stays strictly less-than.

I could fold the repeated branches into one helper, but that goes beyond a naming fix, so I keep the edit narrow. PkListAdpater has the same sdk < 16 pattern for the avatars and the PK result backgrounds. I change all of those checks as well so the two adapters match. Each file probably needs an import of android.os.Build if it doesn't have one already. There is no behaviour to test beyond confirming that rows look the same on devices below 16 and at 16 and above.